Error codes reported by the meeting library's HTTP JSON task are bare numbers scattered through the code: -2 when a response can't be parsed, and 404 when a request throws. The same values are also hard-coded in the socket, join, share, audio and video paths. Callers can't tell what a code means without reading the source, and the copies can drift apart. The codes should come from one named public definition that integrators can check against, with the numeric values unchanged.

In CocoHttpJsonTask the response handling starts with v = -2 and keeps it when the text can't be parsed into a JSON object. Otherwise v is read from "errcode". When the request throws, for example on a connection failure or timeout, the task builds a JSON with errcode 404 and the exception message. A null result becomes errcode -2 with an empty errmsg. Elsewhere, 404 is used for the join timeout and for websocket network errors, 10 for a socket that isn't connected, and -3, -7, -11, -13 and 20007 for other failures. Each is a literal written next to its meaning.

I'm collecting these into AgoraMeetingError constants and referencing them everywhere: AGORA_MEETING_ERROR_PARSE for the -2 cases and AGORA_MEETING_ERROR_BAD_NETWORK for 404. Other sites use the matching constants. I'm keeping this a pure renaming rather than changing any value, because listeners and apps may already compare against the raw integers. So each constant has to equal the literal it replaces. A test should pin that: unparseable text and a null result both give -2, and a thrown exception gives errcode 404 with the message carried in errmsg. The comments that still quote -2 and 404 stay accurate as long as the values do.